When a piece is dragged on this game screen, it does not stay centred under the finger. It jumps away and trails behind by a fixed amount, roughly the height of the status and title bars plus any space before the play area. The same happens on the other drag-and-drop screens. Pieces should sit centred under the finger wherever the play area is on screen, whatever the device, bars or layout. Then players can drop pieces where they mean to, and the screens behave the same as each other.

Each draggable element (element1 through element9) has a touch handler. On ACTION_DOWN it records the piece's getLeft and getTop in xElement1 and yElement1. On ACTION_MOVE it computes x and y as event.getRawX() and event.getRawY() minus half the piece's width and height, then passes the result to setX and setY. The existing comment on element1 gives the intent: a raw x of 300 and a width of 120 put the left edge at 240.

The cause is a mismatch of coordinate spaces. getRawX and getRawY are screen coordinates. setX and setY position the view inside its parent. The two agree only when the parent's origin is the screen's top-left corner, which it almost never is: the status bar and title bar push it down, and margins or padding push it further. So the piece lands offset from the finger by the parent's position on screen, and that offset varies between devices.

I want the finger's position in the parent's coordinate space. The event's getX and getY are relative to the view that receives the touch, which is probably the piece itself, since each handler moves the view it belongs to. I'll confirm that against the listener registration. Adding the view's own getX and getY, which are its left and top plus translation, gives the finger in parent coordinates. Subtracting half the size then centres the piece. Another option is to call getLocationOnScreen on the parent and subtract it from the raw values. That costs an extra call and an array on every move event. The relative form is shorter and fits the existing one-line arithmetic, so I'll use it in all nine handlers to keep them uniform.

Edge cases: a piece moves on every ACTION_MOVE, but each event's local coordinates are computed for the view's position when the event is dispatched, so adding the current getX should not cause drift. This breaks down if a piece is rotated or scaled, because local coordinates would then no longer map linearly onto the parent. I'll need to check that no piece is transformed that way. Integer division of getWidth()/2 stays as it is, so a width of 121 still gives a half of 60, and the comment should keep saying so. The ACTION_DOWN bookkeeping with getLeft and getTop does not depend on the move arithmetic and stays unchanged.

The element1 comment currently talks about raw, screen-based coordinates. I'll rewrite it to explain that getX plus the event's x is the finger in the parent's space that setX and setY take, keeping the worked example (a finger at 300 with width 120 gives 240) and the note on integer division. The same raw-coordinate pattern appears on the other drag screens, such as the Metal, Frigoriferi and Pica activities. They need the identical correction so every screen behaves the same, including handlers guarded by flags such as movingEgg1.

A test should put the parent at a non-zero offset on screen, for example below a title bar and with a margin. It should send a move event with the finger at a known point and assert that the piece's centre equals that point in parent coordinates. It should then send a second move, to check that the centre follows without accumulating any offset. A case with an odd width should pin down the integer-division rounding.